The Instagram caption mapper cannot be created by dependency injection, so the stories screen has to build it by hand. It also no longer compiles, because it uses stale argument names for the Instagram photo model and the relative-time helper. Make it injectable and bring it back in line with those APIs.

Right now InstagramCaptionMapper has a plain constructor that takes a RelativeTimeProvider, so the DI graph cannot supply it. RelativeTimeProvider is getting an @Inject constructor over its Clock, along with the other story mappers and use cases. That means I can put @Inject on this class's constructor and let the graph resolve the provider. I don't want a hand-written provider module, because every sibling class is going the constructor-injection route and a module would only add boilerplate.

The body uses named arguments that no longer match their targets. RelativeTimeProvider.toRelativeTimeValue takes a parameter named instant, not creationDateTime. For StoriesPage.InstagramPage.InstagramPhoto I'm assuming its constructor is now url, caption and date, so I'll rename mediaUri and relativeTime at the call site. I should confirm that against the class itself. The mapping logic stays the same. A null creationDateTime still passes through, because toRelativeTimeValue accepts and returns nullable values. A test should check that each photo's mediaUri ends up as url, the caption is copied, and date equals the provider's value for that photo's creationDateTime, using a fixed Clock.